The login controller no longer builds against the rest of the client. The account SDK's login result type now lives in a different package. The game panel, the guide overlay and the popup classes have also moved to new method names; other screens already call the panel's tile focusing by its new name. The login flow needs to follow these APIs so the project compiles again. Login, server switching, the reconnect server list and the version update prompt should behave exactly as they do now.

At the moment the controller imports LoginResult from com.belleria.sdk.entity.user. After a successful login it reloads layers, and on a server switch it calls refreshStates on the game panel. It then closes the top popup, calls resume on GuideOverlay and hides the loading overlay. On a reconnect path it opens a ServerListPanel with currentPage, which is null after requestReconnect. A version check reply opens an UpdateDialog, forced when updateType == 2, with an InfoCallback that resumes the init request. The LoginResult import and the refreshStates, resume and show calls use names that the surrounding code no longer offers. The result type is now under com.belleria.account.sdk.login. The panel refresh is now update, the overlay's call is bringFront, and both popups are opened with showNow.

I could add compatibility aliases on those classes, but that leaves two names for one operation. Callers in other files are already moving to the new names, such as panel focusTile replacing moveTo, so I am updating the call sites here too. I still need to check that update really does the same refresh as refreshStates. bringFront should leave the guide overlay visible above the game the way resume did. showNow should display at once, not queue behind other popups, because the loading overlay is hidden just before it.

A test should cover three paths. A server switch should refresh the panel and keep the guide overlay on top. The reconnect branch should still show the server list with the null page. A forced and an optional update should both display the dialog and still continue to init afterwards.